When setting SQL parameters for an update, delete or select fails with an exception that has no message, the error handling itself crashes instead of reporting a status. Users should get the existing generic "Failed to set SQL Parameters… Please try again shortly." error in that case too.

In the three catch blocks for update, delete and select, status is set from e.getMessage() and then status.length() is checked to decide between the generic fallback text and "ERROR: " plus the message. Many exceptions carry a null message, for example a NullPointerException thrown while binding parameters. In that case the length() call throws inside the catch block, so the friendly status is never set. The secondary exception propagates out of the method.

The smallest fix is to make the guard null-aware. Checking status == null before length() lets a missing message fall into the same fallback branch as an empty one. Each operation keeps its own wording. I could pull the three blocks into a shared helper. But each block has its own message, and a local guard keeps the change narrow. A test should throw a message-less exception during parameter setting for each operation and expect the generic status. A non-empty message should still come through prefixed with "ERROR: ". Other catch blocks in this class probably use the same pattern and need a look.